The preference helpers in SharedPrefs are built on SspPreferences from com.solvilix.kit.ssp. That dependency now provides the same wrapper under the name SafeSharedPreferences, and SspPreferences is being dropped. As it stands, this class will stop compiling once the old name is gone, and every caller that reads or writes the "solvilix" store through these helpers will break with it. I want SharedPrefs moved to the current kit class. Its public methods, the store name, the mode and the null-context fallbacks must all behave exactly as they do now.

Every static helper in SharedPrefs creates a new SspPreferences(context, "solvilix", 0) on each call. The getters each check for a null context first and return the caller's default in that case. Otherwise they delegate to getBoolean, getInt, getLong or getString. The writers also return false when the context is null. Otherwise they get an editor, apply a single change and call commit. The remove helper returns what commit returns, while the put helpers discard that result and return true. What breaks is the dependency: SspPreferences is being replaced by SafeSharedPreferences in the same package. That class probably takes the same constructor arguments and implements SharedPreferences, which would explain why edit() already yields a SharedPreferences.Editor.

The smallest correct fix is to swap the import and each construction site to SafeSharedPreferences and leave the rest alone. One option is to cache a single instance or pull the construction into a private factory method. That would cut the repetition, but it would change lifecycle behaviour, because the class currently creates a fresh wrapper per call and may lean on the kit's own caching. I'd rather not mix that into a rename. Another option is to move commit to apply, since the existing comment points out that commit blocks on disk I/O on the main thread. That would also change the results callers get from removal, so it stays out of scope too.

There are a few things to confirm. SafeSharedPreferences needs to accept (Context, String, int) in that order. It also needs to read the same on-disk file as the old class for the "solvilix" name, so values already stored survive an upgrade. If it stores or encodes data differently, existing users would silently fall back to defaults, and that would need a migration. Other files in the project probably import SspPreferences too and must be moved in the same pass. I'll search for the old name across the whole project so nothing is left referencing it.

A test should write each type (boolean, int, long, string) through the put helpers and read it back with a different default, to prove the value round-trips. It should confirm removal makes the getter return the default again. It should check that a null context returns the supplied default for getters and false for writers. Ideally it should also seed a value through the platform preferences named "solvilix" and read it through SharedPrefs, so compatibility with existing stored data is pinned down.